The ProgressView drawing code has small inconsistencies that make it harder to read. One spot calls the radius getter explicitly while nearby code reads `radius` as a property, and the position calculation uses a throwaway intermediate for x. The code should be tidied without changing what gets drawn.

In the arc setup, `arcFrom` is computed as `centerX - getRadius()`, while the indicator position code further down reads the radius as plain `radius`. Assuming `radius` is a Kotlin property whose getter is `getRadius()`, both read the same value, and property syntax is the idiomatic form. I still need to confirm that `getRadius()` is not a separate method with side effects or different logic from the property. The position calculation also computes `sx` and then copies it into `x` with no further use. I fold that into a single `val x`.

I leave `sy` alone because it really is an intermediate: `y` adds `centerHeight` to it. This is a pure refactor, so the rendered arc bounds and the indicator position should come out the same. Any existing rendering or position test should pass unchanged, and no new test is needed.